The dialog builder's setters have names that have nothing to do with what they configure. Passing a layout resource goes through setChannelType. Cancelability goes through setShowDialog. The no-title flag goes through setAutoClose, width through setDuration, height through setStyle, and gravity through setOrientation. The Javadoc describes notifications as well. Anyone reading a call chain in the dialog helpers cannot tell what the dialog will look like or how it behaves, and mistakes are easy to make. The builder methods and their docs should be named after the dialog property each one sets, and every caller should be updated so behaviour stays exactly the same.

Each setter on ConfigBuilder writes fields on config, but the method names describe other properties. setChannelType sets layoutResId and also clears config.view. setShowDialog sets cancelable, setAutoClose sets noTitle, setDuration sets width, setStyle sets height, and setOrientation sets gravity. The parameter names and Javadoc repeat the same wrong words, so "duration" is documented as a layout size such as WRAP_CONTENT. build() also calls its local demoDialog. None of this changes behaviour. The problem is that the names lie, and call sites like `.setAutoClose(true).setShowDialog(true)` read as something the code does not do.

I will rename each method and parameter to match the field it assigns: setLayout, setCancelable, setNoTitle, setWidth, setHeight, setGravity. I will rewrite the Javadoc to match, and rename the local in build() to dialog. I could keep the old names as deprecated aliases. This is an internal builder, though, and I can update its callers directly, so aliases would just keep the misleading vocabulary alive. The bodies stay the same. In particular, the layout setter still sets config.view to null before assigning layoutResId, so a custom view still has to be set after the layout call. The comment now says "layout" instead of "channel type", and the ordering rule is unchanged.

Every caller has to move over in the same step. DialogHelper chains these setters in showTipDialog, showOptionDialog, showLaunchTipDialog, showConfirmDialog, showCouponDialog and probably more. Each call needs a one-to-one mapping, and the arguments must not move. The cancelable values in particular need care, since false for the tip dialog and true elsewhere are easy to flip when the name changes meaning. Other users of ConfigBuilder elsewhere in the project still need a look. A test should build a dialog through each new setter and assert that the config fields hold the values passed. It should also assert that calling setLayout after a custom view leaves config.view null.